The task-box view states still format and compare their dates through DateUtils3, while the project is moving its date handling onto DateUtils2. This leaves two date helpers in use for the same job. That makes it easy for formatting and comparison to drift apart and keeps the older helper alive. All task view states, including the interview schedule one, should format trigger and due dates through DateUtils2 with the same "dd MMM yyyy" pattern. Sorting and display should stay as they are today.

Today InterviewScheduleTaskViewState formats both the trigger date and the due date by calling DateUtils3.formatTimestamp with "dd MMM yyyy" on the raw header values. The comment says other parsing relies on that same pattern. The sibling states format the trigger date the same way: AssessmentRecEval, BusinessEvent, LifecycleChanges, RequisitionAdmin, Msf and ContiniousFeedback, and RequisitionAdmin, Msf and ContiniousFeedback format the due date that way too. Msf and ContiniousFeedback also sort through DateUtils3.compareDates. The goal is a single date helper, so every one of these call sites has to move to DateUtils2 together. If only some move, the stored strings and the comparators could disagree.

I'm doing a straight swap of the import and the calls, keeping the pattern string and arguments identical. I'm not inlining SimpleDateFormat or adding a wrapper, because DateUtils2 probably already exposes formatTimestamp and compareDates with matching signatures. That still needs a look. I also need to check that DateUtils2's formatTimestamp handles the same input shape as DateUtils3: the epoch-like header value, and null or empty headers. Its fallback on unparseable input matters too, since RequisitionAdmin's TriggerDateComparator compares the formatted text directly. The states that store the due date as received stay as they are.

Files not covered here probably also import DateUtils3, so I'll search for remaining references before retiring it. A test should feed a known timestamp through this view state and assert that the trigger and due date text is exactly as before. It should also cover an empty or missing header. Separately, it should check that the Msf and CF comparators still order dates the same way after the switch.